The explosion handler's start hook decides whether it runs on the game thread by calling an oddly named method on the client object, `m_18695_`. That ties the mixin to the platform accessor. The handler should ignore the network-thread pass without needing that check, and it must still keep the game thread's pre-explosion state.

Today `havoc$explosionStart` runs at the head of `handleExplosion`. It stores `Hooks.beforeExplosion()` into `havoc$beforeExplosion` only when `Mc.mc().m_18695_()` is true. As the comment says, that is the game-thread pass, and the tail inject then reads the saved state. What `m_18695_` means is unclear from its name. Keeping it in place also keeps the `Mc` import, and through it a dependency on the platform layer.

The hook gives null when it runs on the network thread. That makes null the signal: I call `beforeExplosion()` every time and assign the result only when it is non-null. That way the first pass cannot wipe out state that a game-thread pass set. I should still check `Hooks.beforeExplosion` to confirm that it never returns null on the game thread. If it did, a stale `Vec3` from an earlier explosion would stay behind, so the tail side probably needs to clear the field after using it. Once the check is gone, the `Mc` import can be deleted. A test should show that a null-returning pass does not overwrite a non-null value, and that a game-thread pass does set the field.